In the shop's other-images list and in the larger client image view, the "no image" placeholder does not reliably appear when an image fails to load. The slot can end up blank instead. Users should see the fallback icon whenever loading fails, so a broken image is obvious.

Both Glide request listeners in MyShopOtherImageAdapter already handle failure in onLoadFailed. The one for the list item sets holder.imageView to R.drawable.ic_no_image and hides progressBarMyShopProductLoading. The one for the client image does the same for imageViewClientImage and progressBarClientImageLoading. Both then return false. That tells Glide the failure was not handled, so Glide goes on to its own handling. It probably calls the target's failure path with the request's error drawable, which is likely null here, and that overwrites the placeholder I just set.

Returning true marks the failure as consumed. My setImageResource call then stands and the progress bar stays hidden. I could configure .error(R.drawable.ic_no_image) on the request instead, but the listener already owns the progress bar, so keeping everything there is simpler. The same pattern probably exists in similar adapters, which still need a look. A test should load a bad URL and check that the no-image drawable stays visible and the progress bar is gone.